The preview and channel-info code no longer builds against the current catalog and playback model. It still reads properties under old names on variants, channels, programs and track info. Among them are the variant kind, the channel recording flag, the program description, start and end minutes and genre, and the caption, subtitle and dual-audio flags. It also calls a surface-visible hook on a player reference whose type does not declare it. I want this code to compile again and to behave exactly as before: the same filtering, the same replay fallback, the same program text and times, and the same badges.

Right now this helper reads fields that the model types no longer expose under those names. The 4K/HEVC filter compares `it.kind` against "4k" and "h265". The replay path checks `hasRecordings` on the resolved channel and again after the catalog checks. The two program panels read `description`, `startMinute`, `endMinute` and `genre`. The upcoming list and the progress bar use `startMinute`/`endMinute`. The badge builder reads `hasClosedCaptions`, `hasSubtitles`, `hasDualAudio` and `audioTrackCount`. The model now calls these `quality`, `replay`, `synopsis`, `start`, `end`, `category`, `cc`, `subtitles`, `dualAudio` and `audios`. That mismatch is the whole cause. Nothing about the logic is wrong.

The fix is to rename each access and leave the logic alone. I could add compatibility getters on the model types under the old names. That would spread two vocabularies across the codebase, though, and other call sites are already moving to the new names, for example `channel.number` in place of `channel.id`. So I'd rather follow the model. Each rename has to keep its semantics. The filter still compares exactly, so "4K" or "H265" still pass through, just as the comment says. The replay check stays `!= true` on a nullable candidate, so a null channel still tries `app.fallbackChannel` and keeps the original when no fallback exists.

The program arithmetic depends on `start` and `end` keeping the old integer minute semantics. The minute-of-day wrap `(x % 1440 + 1440) % 1440` and the progress fraction `(nowMinutes - start) / (end - start)` guarded by `end > start` both assume that. The `formatTimeRange` and `programAt(channelId, end)` calls need it too. I'll check that the new fields are still Ints in minutes, not timestamps. If they are timestamps, the "23:30"/"01:00" behaviour the comment describes would break without any compile error.

`FallbackPlayerSurface` calls `player.onSurfaceVisible()` directly, and the declared type of `app.player` probably doesn't carry that method any more. The `PlayerSurface` call a few lines down already casts to `MediaPlayerController`, so I'll apply the same cast inside the remembered lambda. That keeps this consistent with the existing cast. I won't widen the interface, because the fallback path only ever runs with that controller. The cast happens when the lambda is invoked. If a different player type ever shows up here, the `PlayerSurface` cast would fail first, during composition, before the lambda is ever invoked. Either way the outcome matches the current assumption.

The badge logic must keep its order and combination rules. The output is CC, then LEG, then DUAL. The channel flags are OR'ed with the seen tracks, and null tracks fall back to the channel flags. DUAL appears when the channel says so or when the audio count is at least two. `tracks?.audios ?: 0` keeps the null-safe default. Other files are making matching renames, such as `number`, `adultGate`, and the catalog and profile aliases. I'll still need to look for any remaining users of the old names in this file and elsewhere, because a missed one only shows up at compile time.

Tests should pin down several things. Variant filtering should drop only lowercase "4k"/"h265" when the corresponding permission is off. The replay channel should fall back when the resolved channel has no replay, and come out null when recordings are disabled or unavailable. The upcoming-program time label should wrap -30 to 23:30 and 1500 to 01:00. The progress value should be clamped, and should be 0 when end is not after start. The badge list should come out in order for channel-only flags, track-only flags, null tracks, and exactly two audio tracks.